Two problems with list screens. Tapping a book on the bookshelf opens the online reader with the book's id, name and cover but not the chapter the user reached, so reading does not resume where they left off. That chapter should go to the reader too.

The bookshelf, the book-class list and the huge-selection list each carry their own copy of the "scrolled to the bottom, fetch the next page" logic and its in-flight flag, and the copies differ slightly. All three should page the same way: one request at a time, and only when more pages remain.

Today `BookShelfPage` keeps a `loading` boolean. `loadPage` checks it and sets it, and `onRequestSuccess` and `onRequestFail` clear it. An anonymous scroll listener calls `loadPage` when the list is non-empty, the last visible position equals `books.size() - 1`, and `records.isHaveMore()` is true. `BookClassActivity` and `HugeSelectionActivity` do the same with their own flag, their own stored `LinearLayoutManager`, and a footer-state check against `adapter.getItemCount() - 1`. The bookshelf click handler also never puts the record's `getCid()` into the intent, so the reader cannot know which chapter to open.

I'll move the pattern into one abstract scroll listener in the util package. It owns the in-flight flag and exposes `load()`, `loaded()` and `isLoading()`. Each screen supplies only `hasMore()` and `request()`. I prefer this to a shared helper method called from each existing anonymous listener, because the flag would still be scattered across the screens. It also means no screen needs to keep its layout manager, since the listener reads it from the `RecyclerView`. The cost is a cast to `LinearLayoutManager`, which holds because all three lists set one.

On the bookshelf, `load()` checks `pager.isLoading()` before clearing `records`, so a refresh cannot wipe paging state mid-request. The first fetch goes through `pager.load()` so the flag is set. `loadPage` loses its own guard. Both callbacks call `pager.loaded()`, and `hasMore()` returns `records.isHaveMore()`.

There are two edge cases. The old shelf check used `!books.isEmpty()`. The shared listener uses `last >= 0`, because an empty list gives -1 for the last visible position, which equals `getItemCount() - 1`. The comparison also moves from `books.size()` to the adapter's item count. That is probably the same for `BookShelfAdapter`, but I should confirm it adds no header or footer row. Separately, `OnlineReadingActivity` probably has to read the "ChapterID" extra to start at that chapter; that still needs a look.

A test should pin down five things. Reaching the last row with more pages triggers exactly one request. Further scrolling while that request is in flight triggers nothing. After `loaded()`, the next bottom scroll requests again. An empty list never triggers a request. The shelf's click intent carries "ChapterID" equal to the record's cid.